The generated-style binding classes override the data-binding base class through terse, unclear method names and read colours through a similarly cryptic helper. As a result they no longer line up with the descriptive base API for field-change callbacks, binding execution and colour lookup, whose argument order also differs. This holds for the mask-friend screen and for the sibling bindings (backup, invite, message layout, dormant account). The wanted outcome is that every binding overrides and calls the base class by its real, readable methods, so the classes compile against it and behave exactly as they do now.

Right now this binding overrides `l(int localFieldId, int fieldId, Object object)` to react to observable changes and `c()` to run the binding pass. Inside `c()` it resolves colours with `ViewDataBinding.g(colorRes, view)`. The bodies are sound. The field-change method switches on `localFieldId` and delegates, for example case 3 to `onChangeViewModelCount(fieldId)`. The binding pass snapshots and clears the dirty flags under the lock and, when bit 0x200 is set, applies the static drawables and dot-info texts. The problem is only the contract. The base class I build against uses `onFieldChange(int localFieldId, Object object, int fieldId)`, `executeBindings()` and `getColorFromResource(View, int)`, so these overrides and calls no longer fit.

I rename the two overrides and rewrite the `g` calls on `btInitialize` and `tvMask`, putting the view first and the colour resource second. The field-change method also moves `object` ahead of `fieldId`. The bodies refer to the parameters by name, so the switch and the delegation do not change. What matters is that the signature matches the base exactly; otherwise `@Override` fails, or a stale overload silently stops receiving callbacks. I don't add any wrappers or keep the old short names as aliases. That would leave two entry points, and the runtime would only ever call one of them. The same edit applies to the backup, invite, message-layout and dormant-account bindings, and probably to other binding classes in the project as well. Those need a search for every remaining `l`, `c` and `g` use. The `dotInfo1`–`dotInfo3` `setTextColor` calls here still go through `g` on `getRoot()`, so they need a look too.

A test should inflate the binding, trigger a full pass, and check that the button and text backgrounds get the dusk, pale-grey and ripple colours. It should also fire a view-model count change and confirm that fieldId 0 marks the binding dirty, while any other id returns false and marks nothing.